Other code in the module needs to read the scroll adapter's segment container, its item count and its list of view holders, and to ask it to create a view holder for a given index. Today these are private, so that code cannot be written. The recycler adapter's fixed-size flag has the same problem.

ScrollContentAdapter builds a single LinearLayout wrapper lazily, because NestedScrollView allows only one direct child. It tracks itemCount and keeps a list of ListRenderer holders. createViewHolder builds a segment layout for an index, and during a rebuild that index equals childCount, so views are appended in order. All of this is private today, so anything outside the class that needs to inspect or drive these pieces has no way in. ZPlatformRecyclerViewAdapter's fixedSize is likewise a private constructor property. The smallest step is to drop the private modifier so these become public. I could add narrow accessor methods instead, but that adds surface for no real gain.

The catch is that itemCount becomes publicly writable and viewHolderList can be changed from outside. Code that modifies them could break the in-order append assumption that createViewHolder depends on, so I still need to check the callers. Tests should confirm that itemCount and viewHolderList.size stay in step after external calls to createViewHolder.